Adding an IBAN from the desk's IBAN list misbehaves when the bank doesn't accept the number. The add form closes the moment verification starts, so when the deposit number is unknown the user loses the form and whatever they typed. When the IBAN is already in the list, the user is wrongly told the number does not exist. The form should stay open until the bank answers. It should close only on a real addition, and it should show the correct message for a duplicate so the user can try again.

Right now the IbanAdd click handler shows the progress dialog, calls verify on the IbanRepository, sets the data exchanger's waiting flag and then calls finish() straight away. The comment there relies on the outcome coming back through GetIban's data exchanger. update() skips events once the activity is finishing, so the IbanAdd form never reacts to the bank's answer. A failure for an unknown deposit therefore has nowhere to be shown. The empty-changed-items branch in update() is also wrong: it shows the "not exist" string, but an empty list actually means the IBAN is already listed. An unknown number arrives as a failure instead.

The fix is to drop the early finish() and let update() decide. A non-empty list of changed items sets RESULT_OK and finishes. An empty list shows tosan_mb_deposit_add_error_already_exist and keeps the form open. I keep setWaitingForResult(true) so GetIban still refills its list when it returns. I won't patch GetIban to display errors on the form's behalf, because the form is where the user can correct the number. The failure branch of update() probably already shows the bank's refusal now that the activity isn't finishing, but that still needs a look. So do the comments at both spots.

Two tests should cover this. The first adds an unknown deposit number, waits for the progress dialog to close, and asserts the form is not finishing and the repository is still empty. The second adds the same number twice. It checks that the first attempt finishes and the second doesn't, that exactly one IBAN is stored, and that the shown dialog carries the already-exist text.